The RoundImageBinding2 view binding, like its sibling bindings, takes the project-local BindingComponent, and it can only be built from views that are already resolved. It should work with the standard androidx DataBindingComponent. It should be constructible straight from an inflated root view, and its onFieldChange and setVariable should line up with the base binding contract. Without this, it cannot be inflated through the normal data-binding path.

Right now RoundImageBinding2 has a single public constructor. It takes app.media4.BindingComponent, the root and an already-resolved RtlCompatImageView, and hands them to AbstractRtlImageBinding. Its onFieldChange override is declared as (int, int, Object). The sibling bindings are moving to androidx.databinding.DataBindingComponent and to an onFieldChange order of (int localFieldId, Object object, int fieldId), so this class has to follow. Otherwise the super call and the override probably stop matching the base. I'll switch the parameter type, reorder onFieldChange and drop the old import. I'll also add setVariable returning false. There are no BR ids in this build, so variables go through setters.

I also want a (DataBindingComponent, View root) constructor that resolves its own views. It calls mapBindings with 4 slots and VIEW_ID_INDEX, then passes slot 1 as the RtlCompatImageView to the existing constructor. Going through a private Object[] constructor lets me map once and still chain to the one that takes resolved views. After that it sets dirtyFlags to -1L, clears the tag on slot 0 cast to ConstraintLayout, calls setRootTag and invalidateAll. This matches what ImagePreviewBinding and the others do. One risk is that if the layout root isn't a ConstraintLayout, or slot 1 isn't the image view, the casts fail at inflate time. A test should inflate the layout through the root-only constructor and check that the icon view is the expected RtlCompatImageView. It should also check that the root's tag is cleared and that setVariable returns false. Callers of the old BindingComponent constructor still need a look.